In SdEditBlockMacroProcessor, generateImage calls the sdedit entry point through the fully qualified name net.sf.sdedit.Main inline. That makes the call awkward to read and inconsistent with the file's other dependencies, which are imported. Tidy it up without changing how the PNG is produced.

Right now generateImage builds the output path as the source file's name plus ".png" under outDir. It then calls net.sf.sdedit.Main.main with "-o", that path and the source, and wraps any exception in a RuntimeException. The only oddity is the inline fully qualified reference. Every other type in the file, such as StructuralNode and BlockMacroProcessor, comes from an import. I'll import net.sf.sdedit.Main and call Main.main directly.

Before doing that, I need to check that no other type named Main is imported into this file or sits in the same package. If one does, the simple name would either clash or resolve to the wrong class, and that is the one case where keeping the qualified name is justified. The behaviour itself stays the same: same arguments, same exception wrapping. A test that renders an sdedit source and checks that the PNG exists at the expected path is enough to confirm nothing changed.